The default-population base for resource plan directives registers itself under the audit policy class, not the resource plan directive class. As a result, directive objects are probably populated or looked up as the wrong object type. It should be registered against the directive's own class.

The constructor of ResourcePlanDirectiveBase passes AuditPolicy.class to the ObjectRootDefaultPopulation super constructor. It then casts objectRoot to ResourcePlanDirective and stores it in resourcePlanDirective. So the class argument and the object actually handled disagree. That looks like a copy-paste leftover from an audit-policy population class. Whatever the parent uses that class for probably attributes this population to audit policies. That could mean type lookups, factory dispatch or matching against the object root. I still need to check what the parent does with it.

The fix is to pass ResourcePlanDirective.class, the same type the constructor already casts to. Once that is done, the AuditPolicy import is unused in this file and can go. I'd rather fix the argument here than work around it in the parent, because the parent presumably relies on subclasses declaring their real type. A test should build the base with a ResourcePlanDirective and assert that the parent reports ResourcePlanDirective as its class, not AuditPolicy.